When a user opens one of their returns from the side menu's Returns list, the details screen shows the return's information but not the photos the item was sent back with. The shop stores those pictures with the return, so the user cannot see what they submitted and has nothing to point to when talking to the shop about the item. The details screen should display the return's photos in its images area, each at its real picture size. A test should confirm that a photo stored with a return actually appears once the details are opened.

The return details screen fills in the return's fields and a messages section, and the class comment lists what the tests cover today: listing returns, opening details, cancelling an open return, and the message exchange. Nothing covers images. The return sent from the shop server carries an images list of base64-encoded pictures, and the layout has a container, fragment_return_detail_linear_images, where they should go. My plan is to decode each entry and load it into a row inflated from the grid row layout, so each photo lands in an ImageView with id row_gridview_imageview_main. The screen probably doesn't populate that container yet, and that is the gap.

For loading I want Picasso, since the app probably uses it already for other pictures. It handles the decode off the main thread and does sizing and caching, so I don't need to write a manual BitmapFactory path. The catch for tests is that Picasso delivers finished images in batches, about 200 ms of the clock after the first one. Under Robolectric the clock doesn't move unless it is pushed, so a test that only waits would hang or fail.

In the test I build a real JPEG with ImageIO from a 40 by 30 BufferedImage, base64-encode it, and add it to the vase fixture's images before opening details. I then find the ImageView inside the images container with ShopRun.find, and inside ShopRun.waitFor I advance ShadowSystemClock by one second on each poll. The check is that the drawable is a BitmapDrawable whose bitmap width is 40. That confirms the stored picture itself was decoded and shown, not a placeholder, and that it wasn't scaled down. It needs imports for BitmapDrawable, ImageView, ShadowSystemClock, Duration, Base64, ByteArrayOutputStream, BufferedImage and ImageIO. The class comment also needs to say that details show the photos the return was sent with.

There are edge cases to handle. A return with no images should leave the container empty without errors. A malformed base64 entry shouldn't crash the screen. Several images should each get their own row. The existing tests open returns that probably have no images, so they should still pass unchanged. I also need to check that the fixture's images list is mutable so the test can add to it.